The serializer code in our DTO classes (VersionCheckDto, ApiKeyCreatedDto, ActivityDto, MapMarkerDto and others) is written against two composite encoder and decoder types with unclear names, cj0 and sv, whose methods are single letters such as k, p, g, n, L0, e0 and i0. Nobody can tell from reading it what each call does. It should be expressed through the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, with no change to what is read or written. Callers also want to get the DTO's serializer through a static VersionCheckDto.serializer(), as Kotlin code does.

Right now VersionCheckDto.$serializer opens a structure with decoder.a(descriptor), which returns a cj0. It loops on k(descriptor) to get element indices. Index -1 ends the loop. Indices 0 and 1 each read a nullable string through p(descriptor, i, qq4.a, previous) and set bit 1 or 2. Any other index calls d73.f and returns null. The structure is then closed with n(descriptor). On the encoding side, encoder.a returns an sv. Each field is written with e0 when L0(descriptor) is true or the field is non-null, and i0 closes the structure. The logic is fine. The problem is that every call goes through a type and method name that says nothing, and the same pattern repeats in every DTO.

The call sites line up one-to-one with the kotlinx.serialization composite API. a is beginStructure, k is decodeElementIndex, p is decodeNullableSerializableElement, g is decodeStringElement, s is decodeSerializableElement, r is decodeDoubleElement, and n or i0 is endStructure. e0 is encodeNullableSerializableElement, g0 is encodeStringElement, and L0 is shouldEncodeElementDefault. So I am retyping the locals as CompositeDecoder and CompositeEncoder, swapping the imports for cj0 and sv, and renaming the calls. I am not writing helper wrappers that keep the old types. A wrapper would only add another layer of names, and the standard interfaces are what anyone reading this already knows.

One call does not map directly. The old L0 takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I pass the index of the field it guards: 0 for checkedAt and 1 for releaseVersion, and in ApiKeyCreatedDto 0, 1 and 2 for secret, id and name. That lets a format decide per element instead of once for the whole structure. The condition stays a plain OR with the non-null check, or with the non-empty check for secret. A null field is still skipped unless the format asks for defaults.

The decode paths otherwise stay as they are. The bit mask is still built but never tested for VersionCheckDto and ApiKeyCreatedDto, so an empty input still produces an object with null fields. For ApiKeyCreatedDto that means secret is "" and the other fields are null. ActivityDto still checks its required mask of 35. An unexpected index still goes to d73.f and returns null. The qq4.a and UserDto.$serializer.INSTANCE element serializers are passed through unchanged. The comments in VersionCheckDto still mention L0 by its old name, so they need a look.

The second part is the static serializer() on VersionCheckDto, which returns $serializer.INSTANCE typed as KSerializer<VersionCheckDto>. The companion already has a serializer(), but its return type is a raw KSerializer, and Java callers have to go through the companion to reach it. A static method with the generic type lets callers write VersionCheckDto.serializer() and pass it straight to a Json call. The cast to the raw KSerializer is needed because INSTANCE is declared with its own nested type. It is unchecked, but both methods return the same object. The same rename also touches ApiKeyCreatedDto, ActivityDto, MapMarkerDto and the other DTOs. Whether they need a static serializer() too should be checked with the people who call them.

Tests should encode and decode VersionCheckDto with both fields set, with one field null, and with both null, and the output should match what the code produced before. They should cover a format that encodes defaults, so that shouldEncodeElementDefault returning true writes null fields, and the usual case where it returns false and null fields are left out. Decoding an empty object should still give a non-null VersionCheckDto. The new static serializer() should return the same instance as the companion's serializer(). For ActivityDto, input with no user should still fail the required-field check.